The detail screen's loading overlay is out of step with the shared loading view that the other screens now use. When detail data loads, the overlay should fade away with the same animation the other screens use. When the response comes back without usable data, the screen should show the loading view's current no-content state instead of the old empty state. All screens should behave the same way.

In the detail observer, a successful response sets the collect icons from is_collection and then calls hideLoading on _loading_view. The other branch calls showEmpty. Other screens are moving off hideLoading and onto hideWithAnimation: the store fragment, the card detail activity, the call history fragment and the group select activity. So CommonLoadingView's surface has probably been reworked, and keeping the old calls here would leave this screen inconsistent or failing to compile. The direct fix is to call hideWithAnimation on success. The else branch then calls showNon, since that is the loading view's no-content call for this screen. Some other screens use showError or simply hide instead. I still need to check exactly what showNon renders, because the name is unclear.

Nothing else in this observer changes. The collect icon logic stays as it is. A test should check three things: the overlay animates out and the content is visible after a successful load; the no-data branch leaves the view in the intended state; and a rapid reload does not leave the overlay half-faded.